The date wheel popup caps months and days at today's date, but it does not apply the cap to the real current year. In the initial setup the cap applies when the shown year equals yearNum. In the year and month change listeners it applies when the year equals END_YEAR. If END_YEAR or yearNum is not this year, users are either blocked from valid dates or can pick future dates. The picker should never offer a date after today, and should cap only within the current calendar year.

The picker limits months and days in three places. At initialisation it lists months only up to today's month when `year == yearNum`. The year wheel's onChanged listener applies the same cap when `newValue + START_YEAR == END_YEAR`. The month listener shortens the day range to 1 through today's date when the selected year equals END_YEAR and the month is today's month. All three checks stand in for "is this the current year", but they compare against the wrong values. If END_YEAR is set to a later year, the current year gets a full twelve months and future dates can be chosen. If yearNum or END_YEAR is some other year, that year gets wrongly truncated.

My fix is to compare directly against `Calendar.getInstance().get(Calendar.YEAR)` in each place. I will not try to keep END_YEAR in sync with the real year, because that is fragile. In the month listener a Calendar `c` already exists, so I use `c.get(Calendar.YEAR)` there. The initialisation check now depends on yearNum being the current year, not on its relation to `year`. I'll update the comments to say "current year". A test should cover three cases: with today in June, the current year lists months 1 to 6; a later year, if END_YEAR allows one, lists all twelve months; and the current month lists days only up to today.